In the SFTP zip download code, the variable that holds each item's path inside the archive is named as if it were a parent path, although it is actually the zip entry name. There is also a stray semicolon after a method body. Please tidy both so the code reads correctly for the next person, with no change in behaviour.

In downloadFiles(items, parentPath, out), the local itemParentPath starts as item.getName(). When parentPath is non-empty it becomes parentPath plus File.separatorChar plus the name. That value is then used in two ways. For folders it is passed to downloadFolder, and for files it becomes the ZipEntry name. So it is the item's own path inside the archive, not its parent, and the name misleads anyone tracing how entries are built. Renaming it to entryName fixes that. I'm keeping the StringBuffer construction and the separate filePath (item.getPath() + "/" + name) exactly as they are, so the behaviour cannot change. Using File.separatorChar in zip entry names might deserve its own look later, but not in this cleanup.

The stray ";" after the closing brace of the method above is an empty member declaration. It compiles either way, so dropping it is cosmetic. Nothing outside this method uses the local, so nothing else needs updating. Existing tests should still show the same entry names for nested and top-level items.